The response parser no longer matches the rest of the app. Several classes it talks to have been reshaped: the watch sync object, the sound and image helpers, the entities it reads from and the template file store. As a result the parser does not build against them. Separately, the server now sends "notification" and "deletegeofences" tags that the parser does not list. These should get the same treatment as deletepushtoken and the other tags in that group. The parser needs to work with the current APIs again, and it must keep its existing behaviour for sounds, icons, watch resume and watch UI forwarding.

Today the parser reaches the watch through a WearMessageHandler on the app and then into a nested watchSession to resume. It pulls queued message ids from a messageIds list. For sounds it uses app.soundManager, soundManager.context, sound.name and SoundManager.keyFor. For icons it uses app.imageLoader, imageLoader.context, ImageLoader.keyFor, iconEntity.name and data, and each downloader's pendingKeys and latch. Elsewhere it reads request.parent.value, calls template2.getActionAttribute and persists templates through cache.fileStore.store. Those members have been renamed or merged in the classes around this file, and RequestManager and ContactCache are being moved onto the same names. This parser has to follow so the project compiles and behaves consistently.

The least disruptive fix is to repoint each access at its current name and leave the logic alone. I considered keeping thin forwarding accessors on the old classes, as ContactCache now does for some lookup methods. But WearMessageHandler is gone as a separate type, because the app's wearSync field is now the WatchSession itself. In the resume branch, the handler and the session are therefore the same object, so the session is simply the handler. Some of the new names are unclear for what they hold. The SoundManager lives in app.gcmManager, the ImageLoader in app.serviceManager, and ImageLoader.remove produces the key. The watch message-id queue is a field called loadedImages. I'll use them as they are rather than rename further here, and that is worth a later look.

The behaviour must stay exactly as it is. Resume still happens only on the literal "true", and pendingResume is cleared after use. Sound files still resolve under the audio directory with the path check, and write failures are still swallowed while SOUNDS_UPDATED is still posted. Icon file names are still lowercased with Locale.UK and checked with isInside. Every downloader still drops the key and counts down when its pending set becomes empty, whether or not it waited for that key. Watch UI forwarding still takes the last queued id, removes it, and falls back to "" when the queue is empty. For moredata, the parent now comes from request.parent.id, which matches what RequestManager uses for the same field. Template persistence keeps the "STORAGE" check but goes through the file store's writeEncrypted method. Whether that changes the on-disk format for templates already stored probably needs a look at the store and its read path.

The "notification" and "deletegeofences" tags join the case group that starts with deleteconnect. Without them, those responses would fall to whatever the default branch does, which could leave the reader out of step. Adding them to the existing group is simpler and more consistent than writing a separate branch.

Other callers of the removed names, such as beacon fence handling and FNBApp's uploader code, are also moving. Anything else that still touches WearMessageHandler, SoundManager.keyFor or ImageLoader.keyFor needs checking, as do the field names on IconDownloader, Sound and IconEntity.

Tests should cover several cases. A watchresumeresponse with success "true" resumes once and nulls pendingResume, and any other value leaves it untouched. A sound named with "../" writes nothing but still posts the event with the normalized key. An icon event carries the key from ImageLoader.remove without lowercasing, and releases every downloader whose set empties. Watch UI forwarding pops ids last-in-first-out and sends "" when none are queued. Finally, the notification and deletegeofences tags parse without disturbing the tags that follow them.